When a rental listing video is edited, the cover image URL saved after upload sometimes points to the wrong folder, and the video's length is never recorded. The stored thumbnail path should match where the server actually put the file, and the video's duration should be recorded with it.

After the thumbnail upload returns "1", I build the server path from UploadPaths.getSharePath(), then DateUtils2.today(), then the img_name sent in the upload params. The date is worked out again at that moment, not taken from what was sent. If that value differs from the date in the request, for example when the upload runs past midnight, the path saved through setThbpic is wrong. The uploader already carries a "date" param, so I read it the same way I read img_name. That keeps the path tied to what the server got, and it avoids passing a second value around. I should check that every caller of this uploader sets "date". If one does not, the path would hold "null".

Separately, when I build the ForumPublishContentImgsItem for a picked video, I set the local paths, the size and the file type, but no duration. I add setVtime from video.getDuration() so the length goes out with the publish data. A test should check that the thumbnail path uses the date that was sent, and that vtime equals the video's duration.